EditMasterActivity measures its rule-text width and its dialog offset with com.solrino.base.utils.UiUtils. The rest of the code is moving to DensityUtils for screen and density conversions, and new views already use it. This screen should use the same helper so density handling comes from one place. The rule text should stay 24dp narrower than the screen, and the dialog should stay pinned 43dp below the top.

EditMasterActivity builds a rule dialog in three steps. It sets the width of rule_tv to UiUtils.getScreenWidth(this) minus UiUtils.dip2px(this, 24), with WRAP_CONTENT height. It gravity-tops the window. It sets layoutParams.y to UiUtils.dip2px(this, 43). These are the file's only uses of UiUtils. Other code already imports com.solrino.base.utils.DensityUtils, for example the new TabPopupWindow, which calls DensityUtils.dp2px(context, 10.0F). So I am swapping the import and the three call sites to DensityUtils, using the same getScreenWidth(Context) and dip2px(Context, int) shapes.

I keep dip2px and do not switch to the dp2px(float) form I see elsewhere. That keeps the call shape unchanged. I still need to confirm that DensityUtils in com.solrino.base.utils has getScreenWidth(Context) and dip2px(Context, int) returning int, and that the rounding matches UiUtils. If rounding differs, the width or offset could shift by a pixel. There is probably no unit test for this layout. A check should confirm that on a 360dp screen the rule text is 336dp wide and the dialog sits 43dp from the top, the same as before.